In the paged search results and the similar paged lists, a failed later page never leaves a working retry in the footer: tapping it only shows the failure again instead of asking for that page. A later-page failure should show a retry footer that reloads the same page, and pull-to-refresh should clear any failed state.

In SearchResultActivity, once `loadMoreFailed` is true, `onLoadMoreRequested` just sets it to true again and calls `adapter.loadMoreFail()`. A tap on the failed footer therefore leads straight back to the failure. The refresh path resets `page` and `noMoreData` but never `loadMoreFailed`, so a stale failure probably outlives a refresh. I also need to check whether anything sets the flag when a request actually fails. The presenter seems to report failures only through `showToast(message)`.

I'll override `showToast`. After calling super, when `page > 1` it sets `loadMoreFailed` and calls `adapter.loadMoreFail()`. A first-page failure stays a toast only. The load-more failure branch will clear the flag and call `requestSearch()` with no `page++`, so the page that failed is requested again. The refresh path will reset the flag. I'll apply the same change to the sibling lists.

One open question: if the presenter ever uses `showToast` for a message that is not an error, this would mark a later page as failed, so that needs a look. A test should fail page 2, check that the failed footer shows, tap it and expect page 2 again, not page 3, then refresh and expect page 1 with the failed state cleared.